The shulker box handling in the plugin carries several throwaway local variables that are assigned once and used on the very next line. This happens in the inventory close handler, in the code that serializes shulker contents, and in the code that loads them back. They add noise without adding meaning. The code should read more directly, and behaviour must stay exactly as it is today.

In the close handler, `openShulkerBoxes.remove(player.uniqueId)` is stored in `pair` and then destructured into `originalItem` and `slot` on the next line. Later, `event.inventory` goes into `inventory` just to be handed to `saveShulkerContents`. The serialization loop builds `itemData` from the slot index, the material name and the amount, then only adds it to `contentsData`. The loading code builds an `ItemStack` into `itemStack` only to pass it to `inventory.setItem`. None of these names is reused. I will inline each one. Kotlin lets me destructure the elvis expression directly, so the `?: return` early exit still happens before anything is bound.

I am keeping the other locals, such as `itemStack` in the save loop, which feeds the null and AIR check, and `material` and `amount` in the loader, which sit inside the try that catches parse failures. Moving work out of that try would change what gets caught. The evaluation order and side effects stay the same. The string format stays "$i:${type.name}:${amount}", so data saved before the change still loads. A test should open, edit and close a shulker box and check that the item round-trips, and also that closing some other inventory is still a no-op.